When the user leaves the status tab screen, StatusActivity keeps working. Its periodic refresh stays queued on the handler and keeps running every few seconds. Its BYOD observer also stays registered with the observer manager. Closing the screen should stop the refresh and drop the observer, so a destroyed screen no longer does work, receives updates or stays held in memory.

Right now StatusActivity's refresh() posts runnable on handler with a TIME delay of 5000 ms. The runnable calls refresh() again at its end, so the loop only stops if something removes the callback. Nothing does, and the observer registered with BYODObserverManager is never removed either. A destroyed activity therefore keeps rescheduling itself, and it stays in BYODObserverManager.observerList. I'll override onDestroy to call handler.removeCallbacks(runnable) and BYODObserverManager.getInstance().removeObserver(observer). onDestroy is the right hook because it is the counterpart to setup for the life of the screen. Stopping in onPause would kill the refresh whenever the tab simply loses focus. I'll also fix the refresh() comment so it matches the new behaviour.

In StatusTabTest, after the disconnect flow finishes the screen, I'll check that status.isDestroyed() is true. Then I'll read the private handler and runnable fields with ReflectionHelpers and assert that handler.hasCallbacks(runnable) is false. Last, I'll assert that no entry in observerList has an id equal to StatusActivity.class.getName(). That assumes the observer is registered under that id, which I should confirm where it is created.